The dashboard binding implementation, and several sibling dialog and fragment bindings, identify their viewHandler and viewModel variables by the bare numbers 164 and 166. Those ids can shift whenever the project's set of binding variables changes. If they do, setVariable and property notifications silently stop matching. These bindings should stay correct however the variable ids are assigned.

Right now setVariable in FragmentMainDashboardBindingImpl checks variableId against 164 for the view handler and 166 for the view model, and returns false for any other id. setViewHandler calls notifyPropertyChanged(164) and setViewModel calls notifyPropertyChanged(166). These numbers only mean viewHandler and viewModel as long as they match the generated BR entries. If a new bindable name is added elsewhere, the numbering probably moves. Then a caller passing BR.viewHandler falls into the else branch, and observers get notified under the wrong id, with no compile error to warn anyone.

I'll reference com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel directly. That keeps the id in one place and lets the compiler track renames. A local constant would just move the same magic number somewhere else. The dirty-flag bits and the casts stay as they are. The same replacement is needed in the other binding impls that hard-code 164 and 166. The comments that cite those numbers probably need rewording too. A test should call setVariable with the BR ids and check that it returns true for both names and false for an unrelated id. It should also check that a property-change callback sees the BR id when the handler or model is set.